The seat thumbnail view and the seat map parse seat status and type strings through different SeatUtils helpers. The thumbnail should read these codes the same way the seat map does, so both views agree on which seats are empty, available, selected or love seats.

The thumbnail's drawing loop switches on SeatUtils.toCode(seat.getStatus()) and SeatUtils.toCode(seat.getType()). It expects status -1 for no seat, 0 for available, 10 for selected and 11 for best, and type 3 for love seat and 4 for shake seat. SeatMapLayout is moving from classify to a single SeatUtils.toInt, which trims the string, parses it, and returns -1 when the value is null or unparsable. I want the thumbnail on that same helper. If it stays on toCode, it could read a malformed or missing status differently from the main map. That would also leave a second conversion to maintain.

The -1 fallback matters here. A null or garbage status falls into the "no seat" meaning instead of crashing or showing as available. For type, -1 matches neither 3 nor 4, so the seat is drawn as an ordinary seat. I should check whether toCode is still referenced anywhere before dropping it. A test should pin down toInt for " 10 ", null and "abc".